The generated factories don't agree on the type their provider arguments take. SourceDependencyFactory takes ProviderRef, and its siblings use di.ProviderRef, ProviderRefInternal or ConfigProvider. The injection graph hands them one common provider type, so these signatures need to line up. Otherwise the factories can't all be built the same way.

Right now SourceDependencyFactory's constructor and its static create() take six ProviderRef parameters. Those are assigned straight into plain Provider fields: scopeProvider, playerProvider, playerStateProvider, eventEmitterProvider, exoPlayerProvider and storeProvider. The other factories follow the same pattern but several name the parameter type differently. The fields are plain Provider, so the parameter type matters only in the signatures. I'll switch both signatures here to eo.f_2, the same type the other factories are moving to, and leave the bodies and field types as they are. The name eo.f_2 is unclear, but it's the one the rest of the graph is settling on.

I could have kept ProviderRef and added an overload, but that leaves two entry points and keeps the mismatch alive. The assignment into a Provider field still has to compile, so eo.f_2 presumably has to be assignable to Provider. I need to check that.

Every call site of create() and of the constructor also needs a look, because callers passing ProviderRef will probably stop compiling. The six arguments all share one type, so a test should pin down that each provider ends up in its matching field and that get() resolves correctly.